The app's Cordova plugins, such as sharing, user, routing, nav bar and toolbar, each extend the stock plugin class. None of them has a shared, app-specific place to get the hosting activity. Plugins should have the hosting activity ready as soon as they initialize, without each one repeating that lookup.

SharePlugin today extends CordovaPlugin directly and bridges shareToWX, shareToFriends and shareToMsg to ShareHelper. Whatever it needs from the host it has to fetch from cordova itself, and so does every sibling plugin. I'm putting a thin base class in org.apache.cordova that extends CordovaPlugin. It overrides pluginInitialize to store cordova.getActivity() in a protected mActivity. Each plugin then switches its superclass. The alternative is a helper each plugin calls, but that keeps the duplication and leaves the lookup easy to forget.

For SharePlugin the change is just the import and the extends clause. Its own code keeps using whatever it already uses until someone moves it to mActivity. One edge case: a plugin that overrides pluginInitialize without calling super will leave mActivity null, so each migrated plugin still needs a look. A test should confirm that mActivity equals cordova.getActivity() after initialization.